On the settings screen, toggling the sound-alarm switch before the stored app configuration has finished loading crashes the app, because there is no configuration object yet to update. Early toggles should simply be ignored, with the switch then reflecting the stored setting once loading completes.

In onCreate, initComponent registers the switch listeners and only afterwards does initData(callback) start loading appInfo. Until that load calls back, appInfo is null. The comment there already admits that the listeners dereference it. So if sbEnableSoundAlarm's onCheckedChanged fires early, from a user tap or from the view setting its initial state, it writes appInfo.silent_alarm and throws a NullPointerException. The simplest fix is a null guard at the top of the listener that returns without saving. Dropping the change is fine, because showData probably sets the switch from the stored config once the load finishes, and that overwrites whatever the user tapped.

I'll update the onCreate comment to match. The alternative of registering listeners only after the load would restructure initComponent, which is more than this needs. Any other listeners in initComponent that touch appInfo probably need the same guard, and I still need to check them. A test should toggle the switch before the callback runs and expect no crash, and should confirm that the stored silent_alarm value is unchanged and then shown once loaded.